The option rows in a selection list give no sign of which option is currently chosen. Each row should be able to show a selection mark. It appears only when the row asks for it, and it is checked when the row's index equals the selected index. It should also skip work correctly on recomposition. Without it, users cannot see their current choice.

ComposeLambda already serves as one composable-lambda class for two bodies. caseIndex is set only by the constructors, and the switch in invoke picks the branch. One case returns unit, and the default branch works on a BootstrapConfig and a ScreenState. I want a third body rather than a separate class, because this class is already built to multiplex bodies over its generic first through fifth slots. The new constructor sets caseIndex to 2, stores the two indexes and the visibility flag in first, second and third, and nulls fourth and fifth. I also need to update the class comment to say three lambdas.

In case 2, I follow the usual restartable shape. If composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2) is false, I call skipToGroupEnd. Otherwise I open a replace group with a distinct key for each branch, so the slot table stays consistent when visibility flips. The visible branch calls SelectionMark.INSTANCE.Render with checked computed from the two indexes. I compare the indexes with intValue(), because comparing boxed Integer references would break outside the small cached range. Both branches close with endReplaceGroup.

Call sites that build the row's trailing content still need to pass this lambda. Tests should check three things. Hidden rows render no mark. A visible row is checked exactly when its index equals the selected index, including indexes above 127. A stable call skips.